XmlScanner does not build. Its non-ASCII branches call XmlChars methods named isXml10NameChar, isXml11NameChar, isXml10NameStartChar and isXml11NameStartChar, but nothing in the file brings in an XmlChars with those methods. The class comment says non-ASCII characters are decided by XmlChars under XML 1.0 or 1.1 rules, and Woodstox's XmlChars is the obvious provider. Please make the scanner compile against Woodstox's XmlChars without changing how names are scanned: ASCII handling stays as it is, and non-ASCII characters follow the 1.0 or 1.1 name rules as selected.

XmlScanner settles ASCII characters inline. For mid and high characters it defers to XmlChars, choosing the 1.1 or 1.0 rule from a flag that is called xml1_1 in some methods and xml11 in others. The name-scanning loops return the index of the first character that is not a name character. The start check returns 0 when the first high character cannot begin a name. The single-character predicates return true or false. Every one of these sites calls isXml10NameChar, isXml11NameChar, isXml10NameStartChar or isXml11NameStartChar on an XmlChars that the file never imports.

The cause is a naming mismatch combined with a missing import. Woodstox's com.ctc.wstx.util.XmlChars provides is10NameChar, is11NameChar, is10NameStartChar and is11NameStartChar. Those cover the same four checks the scanner needs, only under shorter names. One option is to write a local XmlChars that keeps the isXml… names. That would mean copying or wrapping Woodstox's character tables, which is more code to keep correct. Another option is a thin adapter class. The least invasive route is to import Woodstox's class and rename the call sites. That leaves every branch, return value and control-flow decision exactly as it is. The project probably already depends on Woodstox, but I should confirm that before relying on it.

The renaming has to be one-to-one. A 1.0 call must stay 1.0 and a start-char call must stay start-char. Swapping any of them would silently change which names are accepted rather than cause a compile error. The Woodstox methods take a char, so I need to check that c is a char at every call site and not an int code point. I also want to see how the scanner handles surrogate pairs, because the per-char checks only ever see one UTF-16 unit at a time.

Tests should pin down both the 1.0 and the 1.1 paths with non-ASCII input. The most useful case is a character that XML 1.1 accepts in a name but XML 1.0 rejects. It should be accepted in 1.1 mode and stop the scan, or fail the predicate, in 1.0 mode. Tests should also cover a non-ASCII character that is a valid name character but not a valid start character. It should make the start check return 0 or false, yet be accepted in later positions. Plain ASCII names need a regression check too, to confirm the inline fast path still behaves as before.